Bluetooth connection state is checked all over the app by comparing getState() against bare integers: 5 for connected, 3 and 1 in the connect-polling countdown. A reader cannot tell what these numbers mean without hunting down the Bluetooth class, and comments like "state 5: connected" have to make up for it. The checks should state their intent by name: connected, connecting, initialized. Behaviour must stay exactly the same, and MainActivity, DistView, Filter_Menu and Share should all be covered.

Right now MainActivity has several spots that ask the Bluetooth module for its state and compare the result with a literal. isConnected() tests for 5. The post-connect runnables test for 5 before sending "O1". The mode-key path tests for 5 before sending "K33". The polling countdown goes on only while the state is 3 or 1 and quietly stops for any other value. The same literal 5 turns up in DistView.update(), in the colour of the Filter_Menu entry, and in the Share wait loop. Nothing is wrong with how it behaves. The problem is that the meaning lives only in scattered comments, and a renumbering inside Bluetooth would break these callers without any warning.

The countdown comment says which states count, but only by number, so I'll reword it in terms of meaning. I'll use named constants on Bluetooth: BTSTATE_CONNECTED, BTSTATE_CONNECTING and BTSTATE_INITIALIZED. A local copy per file would only duplicate the mapping. An enum would change getState()'s signature and touch more code than I need to. The values have to keep matching 5, 3 and 1 exactly, and I still need to check that Bluetooth defines them that way. Filter_Menu is in another package, so it needs an import of Bluetooth. Share's "state 5" comment becomes redundant and can go.

There isn't much to test, since behaviour doesn't change. A simple check that BTSTATE_CONNECTED == 5, BTSTATE_CONNECTING == 3 and BTSTATE_INITIALIZED == 1 fixes the mapping. The countdown should still keep going for the connecting and initialized states, and any other state should still end it without falling back.